When a SAX parser delivers one field's text in several `characters` callbacks, the class-row handler trims each piece before joining them. Any space that falls at a piece boundary is lost, so a name like "Beef noodle" can be stored as "Beefnoodle". Values should keep their inner whitespace and lose only leading and trailing whitespace. The same fix is needed in every row handler that reads text this way.

In `characters`, the handler builds a string from the chunk, trims it, and appends it to `sb`. It then stores `sb.toString()` into `c_classid`, `c_class`, `c_eclass`, `c_bid` or `c_ord`, whichever matches `tagName`. Joining the buffer handles text split across calls, but the per-chunk trim removes whitespace at each split point. Whether a value comes out correct then depends on where the parser chose to split it. I'll append the raw characters to `sb` and trim the joined buffer once, using that result for every setter. One could instead assign only in `endElement`, but that would restructure every handler. This keeps the present shape, where the setter reruns on each call and the last call carries the full value.

One edge case needs care. Whitespace that arrives after a field's end tag, while `tagName` still names that field, is appended to the buffer. Trimming the whole buffer drops it, so the stored value stays unchanged, as before. I believe `sb` is reset when an element starts, but I still need to check that. The comments must now say the joined text is trimmed. The cook, cataadd, cate-end, view-bill, view-tab, ver-tab, lay-lab, lay-cmb, dept-row and table handlers get the same change. A test should split a value at an internal space and assert the space survives. It should also assert that trailing whitespace between tags leaves the stored value unchanged.